When a commands level is cut from the tree, only that level's component is dropped from the manager's lookup map. Its nested child levels stay registered under their components. Cutting a level should unregister the whole subtree, so stale descendants no longer resolve or linger.

Right now cutLevel calls levelMap.remove on the cut level's own component. It then strips bind actions from the parent, if there is one, and from the root. Any levels nested beneath the cut one keep their entries in levelMap, keyed by their components. Lookups by those components can still find levels that are no longer attached to the tree, and the entries probably keep the components alive.

I'll make the map cleanup recurse through getChildList, removing each descendant's component as well as the cut level's. Recursion matches the tree structure, and the depth is small. I'm leaving the bind-action handling as it is, since I'm only fixing the map. A leaf has an empty child list, so it behaves as before. A test should cut a level that has a grandchild and assert that none of the three components still resolves through the manager, while unrelated sibling levels still do.